Tapping the reminder button on the player detail can only turn a reminder on, never off, and the result does not depend on whether the backend accepts the request. A tap should toggle the reminder, and if the backend refuses, the previous state should come back.

Today `PlayerEvent.ReminderClicked` always sets `isReminderSet` to true and copies that into the state's detail. The coroutine then reverts to `previous` only when `state.value.detail` is null. That check is effectively dead, because the update just put a non-null detail into the state. So a second tap leaves the reminder on, and nothing ever asks the backend. I plan to derive the new value as the negation of `detail.reminder` and keep the optimistic update, so the UI responds right away. Inside the launched coroutine I go through `reminderUseCase.repository`: `hasItem(detail.hash)` when switching on and `checkRemoteFlag(detail.hash)` when switching off. A false answer restores `previous`.

I still need to check that the use case actually exposes `repository` and that these two calls are suspend-friendly and answer the right question for each direction. Restoring the whole `previous` state could also overwrite unrelated changes made while the request is in flight. Tests should pin down three things: on then off toggling, revert on refusal in both directions, and no revert when the backend agrees.